When a quota release pass is already running and something new gets queued, the new entry is not sent. The pass has already taken its snapshot of pending keys, and the call that queued the entry sees a worker running and just returns. So the entry waits until some unrelated later call happens to trigger another pass. An entry queued while a release is in flight should be released soon after, without needing another trigger.

Today retryPendingAsync checks hasPending under LOCK and returns at once if workerRunning is set. Otherwise it sets workerRunning and starts a "quota-release" thread. That thread calls runPass once and clears the flag in a finally block. runPass takes only its key snapshot under LOCK and makes the purge calls outside it. Anything added after the snapshot is therefore missed, and the caller that added it has already given up. The fix I want is a second flag, passRequested, read and written under LOCK. A caller that finds the worker running sets it. The worker then loops: it runs a pass, and under LOCK it reads and clears passRequested. If no pass was asked for, it clears workerRunning in the same locked block. Doing the check and the clear together closes the gap where a caller could see workerRunning still true after the worker had already decided to stop.

The finally block must only clear workerRunning when the loop exits abnormally. If runPass throws, again is still true, so I clear the flag there. On a normal exit it was already cleared under the lock.

I am not adding a timer. Entries still backing off keep waiting for the next call, and the comments in retryPendingAsync and runPass need updating to say this. I should probably also check that the enqueue path really calls retryPendingAsync after writing its entry. A test should pin down two things: an entry queued during a pass goes out in a follow-up pass, and after runPass throws, workerRunning ends up false.